The family list presenter no longer lines up with the shared helpers and repository contracts that the other profile presenters, such as the child form, now use. Its error toast and user-saving calls go through names that do not fit those contracts. Removing an entry also calls a repository method that needs to be rechecked. I want the presenter brought into line with the current contracts so it builds again and reports load failures the same way the child form does.

When loading fails, onItemsLoadError hides the progress dialog and calls ToastUtils.showToast, but nothing in the file imports ToastUtils. The child form presenter imports it from app.ui and uses showError for its failure messages. So I will import app.ui.ToastUtils and call ToastUtils.showError(R.string.unknown_error), which gives the same error styling across the screens. The filtering step after a save still calls userRepository.saveUser. The child form now saves through userRepository.saveCurrentUser, so I will switch to that and keep the map to filterItems on the saved user unchanged. I am also adding the AppResources import to match the child form. It may end up unused here, so I need to look at that.

The removal path shows the progress dialog and passes a repository call into loadItemsAndRemove. I plan to pass repository.loadChild(familyItemId) there in place of unlinkFamilyItem. I still have to confirm, in the contract and its implementation, what loadChild does and that loadItemsAndRemove works with its return type. The name suggests loading, not unlinking, so I will check that the entry really disappears on the server. A test should check that removing an item leaves it out of the refreshed list, that a load error hides the dialog and shows the unknown_error message, and that the saved user feeds filterItems.